The offline course list's filtering chain calls single-letter methods (`b`, `a`) and an unclear scheduler reference, `rx.e.e.c()`. Nobody can tell which thread does the work or where results are delivered. Make it readable with named RxJava calls, keeping the existing threading and callbacks.

In `CourseListSubscriber`, the enrolled list is filtered inside `Observable.defer(new CourseListFunc(...))`. The chain then calls `.b(rx.e.e.c())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(...)` that takes `CourseListAction` and `CourseListErrorAction`. The argument types tell me what these are. The call that takes the main-thread scheduler delivers results, so it is `observeOn`. The two-argument call with success and error actions is `subscribe`. That leaves `.b` as `subscribeOn`. The scheduler behind `rx.e.e.c()` is probably `Schedulers.io()`, and I should confirm that before relying on it. I will name everything explicitly and add the `rx.schedulers.Schedulers` import, with no change to what runs where.

The success action still receives the filtered list. The error action keeps the unfiltered `enrolledLst`, as the comment says. A test should check three things. The filtering must run off the main thread. `CourseListAction` must get the filtered result on the main thread. On error, `CourseListErrorAction` must receive the original list.